Building the invite account lists in AgoraMultiInviteLoaderModel crashes with a NullPointerException when a user's InviteAccount has no account list. Both the flattened list of all accounts and the per-user lookup should treat a missing list as empty, so one incomplete entry doesn't break loading.

The flattening method walks userIdInviteAccountMap and calls accounts.addAll(entry.getValue().getInviteAccounts()) for each entry. The per-user method checks only that the InviteAccount from the map is non-null, then passes getInviteAccounts() straight to addAll. ArrayList.addAll throws on a null collection. So any InviteAccount whose getInviteAccounts() returns null, probably from incomplete server data, crashes both paths. The per-user method already promises an empty list rather than null for an unknown id. A known user with no accounts should behave the same way.

I'm guarding at the call sites: read getInviteAccounts() into a local in the loop, and add a second null check in the lookup. I could make InviteAccount return an empty list instead, but that class's other callers still need a look, and this fix stays local. Duplicates across users are still kept, as the comment says. Tests should cover a map mixing null and non-null account lists, which should yield only the non-null accounts. They should also cover a lookup for a user whose list is null, which should return an empty list.